The MyQr, business card, keyphone and fax Robolectric tests each import static helpers from the fax package's screen helper and declare their own shadow config. LoginTest runs on a different shared base. The job tests should share one base that logs in, opens screens and resets app state before each test, so that state does not leak between tests.

Right now MyQrTest pulls its helpers, such as logIn, open and waitFor, from a static import of the fax package's Screens class. It also declares @Config(shadows = ShadowBundleDialogActivity.class). It has no setup step, so nothing guarantees the test server is running or that preference singletons are cleared before it runs. LoginTest already extends Launcher and does that reset by hand in its own setUp. I want every job test on the same base, so MyQrTest will extend Launcher. Its setUp will call TestServer.get() and then reset(). I drop the Screens import and the per-class @Config. The shadow registration probably has to come from the base class or from project-wide config instead, and I still need to confirm that.

This pattern is the same for BussinesCardTest, FaxTest and KeyphoneTest. KeyphoneTest passes RECORD_AUDIO to reset. The Launcher version of open probably returns a plain Activity, so callers will cast the result. Callers also copy intents they got from shadowOf, in case open changes the intent. For MyQr the test stays the same: after logging in, the QR image should decode to the user's mail address, with a clean state every time.